Saving an edited maintenance plan crashes or misbehaves when the list of predefined remark options was never loaded. In that case the save should go through and keep the plan's existing remark code, rather than failing or being recorded as a custom remark.

The save routine walks remarkList to find a ParamInfo whose paraValue equals the entered remark. If it finds one, it sends that entry's paraCode as Remark_code. Otherwise it sends "zdy", which probably marks a custom remark. When remarkList is null, probably because the options request failed or has not finished yet, the loop's remarkList.size() call throws. The surrounding try then swallows it or the save aborts. Even if the loop were skipped, the fallback would wrongly send "zdy" for a remark that may really be a predefined one.

I'll add a null check to the loop condition, so a missing list just means no match. I'll also add a branch for the null case that sends planBean.remarkCode, which keeps whatever code the plan already had. The null check goes in the loop guard instead of a separate early return, so the other request parameters are still built.

Tests should cover three cases: a null list, where the save sends planBean.remarkCode; a list with a match, where it sends the matched paraCode; and a list without a match, where it sends "zdy". It is still worth checking whether planBean.remarkCode can itself be null.